Text inside math that has no visible ink, such as a \text argument holding only spaces, is laid out badly: its measured height and vertical offset come out wrong, so it distorts the line it sits on. Blank text should keep the normal line height of its font and still take up its horizontal width. This matters because spaces in \text are kept on purpose and should not break the surrounding layout.

The measuring code scans the rendered image from the top until it meets ink, giving up once y reaches twice the symbol's height, then backs off two rows and takes that as top. A second scan finds bottom. The height is bottom minus top, and the vertical offset is minus top. When the string has no ink, the first loop runs to its limit, so top sits near that cut-off instead of on any glyph. The height and offset built from it are meaningless. Since spaces in text commands are now kept as no-break spaces, this case happens in real input.

I keep whether the first scan found ink. If it did not, I set top to half the symbol's original height and bottom to top plus that height, so blank text gets the font's line box. I prefer this to a zero-height box, which would collapse the line and lose the vertical offset that neighbouring text lines up against. Inked strings, including ones with spaces between glyphs, still use the scanned rows, and the width is still taken from x. In the same pass I move to the renamed accessors: getSource on image items, setDescent in place of setY, setLabel in place of setText, and parse in place of convertString. Callers of convertString elsewhere need updating. A test should measure a string of only spaces and check that the height equals the font line height, that the descent is minus half of it, and that the width is positive. It should also check that ordinary text measures the same as before.